The application start-up test pins down which concrete delegate class each module registers for its menus, extra views and item views, naming them as strings. That ties the app-level test to module internals, so renaming or moving a module's delegate breaks it. The test should only check what the app itself joins: the menu keys gathered and the portal entry found.

The test starts the application and collects the menu keys. It checks their order: "istrawphone_message", "istrawphone_uploadfire", "vmsphone_preview", "vmsphone_replay", "vmsphone_picture_query", "elsphone_event". Then it asserts four class names. VideoMenuDelegate for "vmsphone_replay", MessageMenuDelegate and ExtraViewDelegate for "elsphone_event", and ItemViewDelegate for "b-isms-vmsphone". The names are written as strings so the test still compiles when a module doesn't. That trick shows how loosely this test sits against the modules. It says which class answers a key, not that the module does anything right. What a delegate does belongs in the module's own tests, which drive it through the framework. The new elsphone push test is the pattern: a push handed to HiModuleManager opens the event's detail and switches to the event tab. I drop the four class-name checks rather than replace them with imports, since imports would bring back the compile dependency the strings were there to avoid.

What remains is the app's own job. Delegates are created and run, and the menu keys are gathered in order. The portal entry resolves to hik.business.pbg.portal.delegate.PortalEntry through getNewObjectWithInterface(IHiPortalEntry.class). The modules reach the main screen through that entry, for the badge and for switching to a menu, so I keep that check and comment why it matters. The class doc changes from "entries found" to the single portal entry.